The synchronized wrapper around the object cache cannot be used outside its own file, so nothing else in the module can build it, including tests. Its overrides also no longer agree with the cache interface it implements. `getOrDefault` claims it may return null, even though a default is always supplied. `put` and `putAsync` only accept creation functions that produce a non-null value, while the interface lets creation return null. Please make the wrapper visible within the module and bring these signatures in line with the interface, so it compiles and callers get accurate types.

Today `SynchronizedObjectKache` is declared private. That means only code in the same file can reach it. I want other parts of the module, and tests in particular, to be able to wrap an `ObjectKache` directly. Making it internal gives that access without adding it to the public API.

The signature problems look like drift between this wrapper and `com.mayakapps.kache.ObjectKache`. The wrapper declares `put` and `putAsync` with a creation function of type `suspend (K) -> V`. Overrides need matching parameter types, and the interface probably expects `suspend (K) -> V?`, so I am changing both to take a nullable-returning function. `putAsync` then has to return `Deferred<V?>`, because a creation that yields null gives a null result. `getOrDefault` should return plain `V`: with a non-null default there is always a value, and `getIfAvailableOrDefault` already returns `V`. `getOrPut` already takes `suspend (K) -> V?` and returns `V?`, so it fits the pattern. Every one of these methods just forwards to `delegate`, and the delegate's parameter type is the unqualified `ObjectKache`. I need to confirm that its `put` and `putAsync` accept nullable-returning functions and that its `getOrDefault` returns `V`, or the forwarding calls will not typecheck.

The locking behaviour stays as it is. The comment says put, get and remove share one lock and everything else is delegated. These methods are plain delegations and do not take it. A test, now possible because the class is internal, should check three things. First, `getOrDefault` returns the default for a missing key. Second, `put` with a creation function that returns null leaves nothing stored and returns null. Third, `putAsync` completes with null in that same case.